CallRingToneManager's shared singleton is reached through a member called instanceHolder. Other singletons, such as VibrationManager, use instance. Callers should get the ringtone manager the same way, through instance, so the code reads the same everywhere and the accessor name stops being misleading.

IncomingVideoActivity stops the ring in two places. One is when the volume up or down key is pressed; that branch returns true, so the key is consumed and the volume is not changed. The other is at the start of the join flow, before any branch, including the one where joining is deferred because of a native call. Both places call CallRingToneManager.instanceHolder.forceStopRing() right next to VibrationManager.instance.stop(). The mismatched name is the whole issue. instanceHolder reads like the holder object, not the manager itself. Once the singleton is exposed as instance, these call sites need to switch to it.

The behaviour must not change. Both paths still stop ringing and vibration, in the same order. The rename has to happen on CallRingToneManager itself. I also need to look for every other caller of instanceHolder in the project, or the build will break.

A test should check that a volume key press still stops the ring and is consumed. It should also check that joining stops the ring even when a native call defers the join.